Choosing the local agent deposit method shows the agent's instructions, and then the flow stops. A user cannot enter an amount, record the deposit, or reach the agent. When the agent needs no receipt, Continue should lead to a screen where the user enters an amount and contacts the dealer on Telegram. Contacting the dealer should create a pending deposit, so the transaction shows up on the account.

The view-model graph builds `LocalAgentFirstScreenViewModel` from `LocalAgentInfoMapper`, `LocalAgentFirstScreenRouterImpl` and a saved state handle. The Telegram step's view model, `LocalAgentTelegramScreenViewModel`, has no factory entry, so its fragment cannot get a view model. I am adding an entry beside the first-screen one and building it the same way as its neighbours. It gets `extras.createSavedStateHandle()` and a fresh `CreateDepositUseCase` made from `depositRepository` and `walletsRepository`, so contacting the dealer can record the deposit. It also gets a `WalletIdsLoader` made from `profileRepository` and `walletsRepository` to pick the wallet, and a new router over `fxRouter`. That screen only goes back, so the router wraps `exit()` and does nothing else. I am not reusing the first-screen router, because the Telegram step's exits are different.

The test should pin down the whole flow for an EG user. Continue opens the Telegram fragment, and entering 150 then tapping the contact button once it is enabled records exactly one transaction, "150.00 USD Pending". After that the Telegram message text appears. The `tagged` helper moves to class level so both tests can use it.